On the item list screen, loading a category, promotions or combos is not linked to searching. A search started while one of those loads is still running does not stop it, so late results from the old load can overwrite the search. Combos and search results can also come back wrong or empty because account identifiers, and the search query and category filter, reach the lower layers in the wrong order. The list should show only the latest request, fetched for the correct account.

Right now `loadItems`, `loadPromotions` and `loadCombos` each start a coroutine in `viewModelScope` but keep no reference to it. Only the search path stores its job in `searchJob`. Whatever cancels that job on the next search therefore never reaches an in-flight category, promotions or combos load, and that load can still post into the list. The fix is to assign each of those launches to `searchJob` too, so every list request is tracked in one place. I'll also document the field. I prefer that to a separate job per list type, because the screen shows one list at a time and only the newest request should win. I still need to confirm that the search path cancels `searchJob` before it relaunches.

While tracing the arguments I found two ordering mistakes. `loadCombos` hands `accountId` and `beesAccountId` to `GetCombosCoroutine` in the opposite order from the items and promotions calls. The search call passes `accountId` before `beesAccountId`, and `query` before `filter`. I'll make both match the `beesAccountId, accountId` order the other coroutines use. I still need to check `queryItemsByCategoryAndAccount`'s signature against the repository parameter reorders, which now put `accountId` before `accessToken`. Tests should check that a search cancels a running category, promotions or combos load, and that the combos and search calls receive each identifier, the query and the filter in the right positions.